If the app crashes before a session exists, the crash handler itself throws. It reads the current session and stopwatch without checking them, so the crash never reaches the app's original handler. Calling startFlight a second time also breaks the handler chain. The installed handler treats itself as the "previous" handler. Crashes should always be passed on to the handler the app had before the SDK was set up, exactly once, however often startFlight runs.

Today, startFlight (API 14 and up, unless crash recording is disabled) saves the current default uncaught handler into androidDefaultHandler and then installs our own. On a second call, the current default is already a CrashReportHandler, so the saved "previous" handler becomes ours and the app's real handler is lost. CrashReportHandler also dereferences SessionManager.getInstance().session and stopwatch unconditionally. If the crash happens before any session starts, it throws before the report is saved and before the previous handler is called. I'll skip saving and reinstalling when the current default is already a CrashReportHandler, rather than tracking a separate "installed" flag. Checking the live default handler's type covers every way the handler got installed. In the handler, sessionId becomes null when there is no session. FE_SESSION_DURATION is written only when both stopwatch and session exist.

For the test, I'll install a counting default handler, set authentication, and call startFlight without starting a session. A crash in a separate thread should reach the counter exactly once. A second startFlight followed by another crash should bring the count to two. That shows the original handler is still at the end of the chain and is not called twice. I'll pull the thread-crash code into a shared helper so the existing session crash test uses it too.